In the users list, recycled rows can show stale data. When a user has no photo, the row keeps an earlier user's picture. When city or country is empty, the row shows an earlier user's place. Each row should show only its own user's data.

Right now the bind code picks an image path, using getPhotoUri as the fallback, and only calls Picasso when that path is non-empty. It sets the city and country text views only when getGeoCity or the country value is non-empty. Since FirestoreRecyclerAdapter reuses view holders, any view the bind skips keeps whatever the last user put there. The existing comments already admit this.

For the photo, I need to cancel any pending Picasso request on holder.photoView, not just set a null drawable. Otherwise a slow load started for an earlier user could finish later and overwrite the cleared view. For the text, the simplest fix is to clear userCityTv and userCountryTv to empty strings up front and leave the conditional sets as they are. Adding else branches would also work, but clearing first is shorter. A test should bind a user with a photo, city and country, then rebind the same holder to a user with none of them. The image and both text views should end up empty.